The private chat tests only check that a sent or received message's text appears somewhere in the chat window. They do not check that a plain text line actually looks like a plain line. If the shared row layout wrongly shows the buttons of a card, charge or lover-request message, or if something covers the words, these tests still pass. Plain messages should be checked to show their words uncovered, with none of those other buttons visible in their row.

Right now the sending and receiving tests in PrivateChatActivityTest call waitForText for "今晚有空吗" and "八点老地方见" and ignore the result. Finding the text only shows that a TextView with those words exists in the window. The chat rows probably share one item layout, with the fun buttons (item_fun_left, item_fun_right), the charge confirm button and the lover refuse/agree buttons hidden or shown according to message type. A bug in that switching would leave stray buttons on an ordinary line, and the current assertions cannot catch it.

I plan to keep the View that waitForText returns and pass it to a small private helper. The helper first calls assertUncovered on the words. It then uses rowOf to climb to the row containing them and, for each of the five button ids, asserts that the view is not shown. I'll use isShown rather than a visibility check, because isShown also accounts for hidden parents. Each assertion message is the resource entry name, so a failure says which button leaked. This assumes every row inflates all five ids; if a layout lacks one, findViewById returns null and the check would fail with an exception. I should confirm that before relying on it. Checking the whole window would be wrong, since other rows can legitimately be cards.

LoverCardTest uses the same row-scoped idea from the other direction. It clicks agree in the row of the request, via clickInRow, and then asserts that refuse is no longer shown once the row shows "已同意". That test pins down the inverse: an answered card hides its buttons.